The JS bridge handlers, such as the UI handler and the badge bag bridge, log under the community bridge's tag by reading it through an upper-case constant name. That tag is to be read as a lower-camel-case property, `tag`, instead. Every handler must switch to the new name so the project still builds and each log line keeps its tag.

Right now `JSUIAppHandler` logs its "show_toast", "goto_login" and "goto_dailyExercises" branches with `Logger.info(CommunityJsBridge.TAG)`. `BadgeBagJsBridge` does the same through `Logger.log` for "show_badge_detail". Once the tag is read as `tag`, each of these references has to follow. I could keep an upper-case alias on the bridge so old callers keep compiling. But then there would be two names for one tag, and the old spelling would keep spreading. So I update every reference instead.

Only the tag reference in each log call changes. The toast is still parsed and shown later on the main thread, after the reply. Login still starts with "LOGIN_FROM_PUSH_H5" without waiting. The daily exercise jump still passes "task". I need to search the whole project for any other `CommunityJsBridge.TAG` use, probably in the other bridge modules. The checks to pin down are that everything compiles and that these log lines still carry the same tag text as before. That text should not change, but I still need to confirm it on the bridge.